On the main menu, tapping the options button again while the options popup is already open re-opens it. After closing that popup, the player should be back on the main menu, and pressing back should still ask whether to exit, as it normally does.

The existing test for the main menu only covers pressing back and getting the exit question. Nothing covers tapping the options button (opcioGomb) a second time while its popup is showing. That second tap probably reaches the button through or beside the popup and opens the options screen again. The popup stack then gets out of step, so closing it with kozepGomb does not bring the user back to FomenuAblak, or the back key no longer leads to the "exit" screen. I'd rather make the screen switching ignore a request to open a popup that is already current than patch this one button, because the same double-tap can happen with any menu button.

The test should start the app twice, as the other tests do, and tap the options button twice. It should then close the popup with its middle button and assert that the current screen is FomenuAblak. Finally it sends ESCAPE, steps one second, and asserts that the current screen is the "exit" popup.